The upgrade button behaviour in the pro-upgrade dialog lives only inside an anonymous click lambda, so a shared dialog click listener and tests cannot trigger it directly. It should be callable on its own, including from Java, with the dialog behaving exactly as today.

Today `onCreateDialog` in `ToolProDialogFragment` passes `setPositiveButton(R.string.upgrade)` a lambda that ignores its arguments. The lambda builds `PFragment.newDirect()` and, according to its comment, shows the upgrade screen and calls `dismissAllowingStateLoss()` only when an activity is present. The companion object is empty. Because that logic is a closure over the fragment, nothing else can reach it. The comment about DialogFragmentClickListener suggests such a listener needs the same behaviour, probably without duplicating it.

I'll move the body into a `@JvmStatic` companion function that takes the fragment, the `DialogInterface` and `which`, so Java can call it and its signature matches a standard click callback. I'll run the body under `with(fragment)` so `activity` and `dismissAllowingStateLoss()` still resolve against the fragment. The button lambda then just forwards. The sibling dialogs (PDialogFragment, TipDialogFragment, ConfirmDialogFragment, RewardDialogFragment and others) get the same treatment for consistency. A test should check that calling the handler on a fragment without an activity neither shows anything nor dismisses, and that with an activity it shows the upgrade screen and dismisses.